The gift sheet's send-flow code no longer builds against the helpers and widgets it calls. Several of them now use different names or shapes: the noble and SVip experience-card helpers, the member lookup, the intimacy invite sheet's arguments, the buy-again callbacks on the lucky-bag and light-up coupon sheets, the alert dialog builder, the recharge pending count, the custom gift-number sheet, and the type of a lucky-bag gift's product id. Bring this code in line with those APIs so the module compiles again. Sending gifts, confirm dialogs, recharge prompts and custom counts must behave exactly as before.

Today the send button's click handler checks for a held noble experience card through NobleExpCardHelper.getNobleExpCard() and shows its confirm dialog with showUseNobleExpCardDialog. Otherwise it checks SVipExpCardHelper.getCard() and shows that helper's confirm dialog. The first match returns from the listener, and the dialog's callback runs trySendGift. The surrounding code expects different names now: the noble card is a property, nobleExpCard, its dialog entry point is useNobleExpCard, and the SVip lookup is getExpCard. I keep the order and the early return, so at most one dialog still appears per tap, as the comment there says.

The remaining breaks are the same kind of thing: call sites drifting from their targets. IntimacyInviteSheet names its social id and rank id parameters mKindId and mRankId, not socialId and socialRankId. GiftBizHelper's member fetch is getMemberInfo. The coupon sheets BuyLuckBagCouponSheet and BuyLightUpSheet take their retry as an assignable onAgainCallback property, not a setter. RechargeManager exposes pendingCount as a property. In sendLuckyBagSuccessForOther, GiftJson.id wants a Long, but product_id is probably a narrower integer now, so I convert it with toLong. That matches how product_num is already converted for cnt.

The dialog code needs the most care. NormalAlertDialog.Builder uses setCancelButton and setConfirmButton instead of the negative and positive button methods, and setCancelTextColor and setConfirmTextColor for the colours. It finishes with create() instead of build(). In showRechargeDialog the old code called dialog?.show(), though showUsdToCoinsDialog used build()'s result without a safe call. I'm treating create() as non-null and calling show() directly, which still needs a check against the builder. In showUsdToCoinsDialog the content view becomes the contentView property. The confirm handler becomes setConfirmListener. The confirm button is still registered with a null action, so the real work stays in that listener: it sets the USD-to-coins flag before retrying the send.

For the custom amount, CustomSendGiftNumSheet.show takes a callback object instead of a Kotlin lambda, so I pass GiftNumCallback(this). Before relying on it I need to check that this class really forwards the chosen count to onGiftCountSelected on this GiftSheet, because that is what the lambda did. I could wrap the lambda in an anonymous object inside this file, but a named callback that holds the sheet keeps the call short. The sheet's signature probably expects exactly that shape.

I'm deliberately not touching logic. The recharge URL still maps a pending count of 1 to recharge_first and 2 to recharge_cumulative, and anything else stays null. The no-balance dialog still can't be cancelled. The USD dialog still ignores touches outside. The edge cases to keep are the ones the comments call out: a null or empty source in showRechargeDialog still falls back per context, and a failed highlight in the USD message still shows the plain text. Other modules are being aligned the same way, for example LiveBottomSheetHelper with its listener and opener names. Anything else calling the old helper names probably needs the same fix, so I'll search for the old identifiers.

Tests should pin down behaviour, not names. With a noble card held, tapping send shows only the noble dialog, and confirming it sends. With only an SVip card, only that dialog appears. The lucky-bag success path copies product id and count into GiftJson correctly. Confirming the USD dialog sets the exchange flag before the resend. A custom count picked in the number sheet reaches onGiftCountSelected. The recharge button opens the right URL for pending counts 1 and 2.